ProjectMenu still refers to the old com.quarelia types ChangeEvent3 and Context2. The rest of the com.quarelia.pub package now works with ChangeEvent2 and DataTable2 for change events and project context. ProjectMenu has to compile against that API and keep its handle override and copy-enablement logic working.

ProjectMenu imports ChangeEvent3 and Context2 and uses them in two places. The first is its handle override, which calls super.handle and then refreshes item states when needsUpdate is true. The second is canCopy, which keeps the result of host.getProject() in a Context2 local and passes it to ViewSettings.isAllSet and AppContext2.isLocal. Other classes in the package have moved to ChangeEvent2 and DataTable2. These include ListenerNotifier, FilterSelection, ConfigCheckBox and PreferenceToggle. The base types that ProjectMenu overrides and calls probably moved with them, so the old signatures would no longer override or type-check.

I'll swap the two imports and update the handle parameter and the project local to the new types. The method bodies stay as they are. I still need to confirm a few things: CacheMenuBuilder's handle takes ChangeEvent2, getProject returns DataTable2, and ViewSettings.isAllSet and AppContext2.isLocal accept it. A test should pin two behaviours. An event with needsUpdate still triggers updateItemStates. canCopy still returns true when the selection count is greater than 0.